When the verification-code timer on the auth screen is started again, for example when a code is resent, the countdown runs twice as fast. A restart should reset it to a single, normal one-per-second countdown from 60.

Right now startTimer launches a fresh coroutine in viewModelScope each time it is called. Each loop resets interval to 60, then decrements it and waits one second per step until it drops below zero. Nothing stops a loop that is already running. After a second call, two loops share the same interval field. Each decrements it once a second, so the value drops by two per second and _timer gets interleaved updates. The returned Job lets a caller cancel it, but callers probably don't hold on to it or cancel it reliably. The fix belongs in the ViewModel.

I'll keep the last launched Job in a private timerJob field. At the start of startTimer I cancel it before launching the new loop, then store the new Job. I still return it, so callers keep working. Cancelling a finished or null job does nothing, so the first call is fine. A test should call startTimer twice with virtual time, then check that the emitted values step down by one per second from 60.